The app-download manager no longer builds against the downloader library and the reworked request class. The listener types, the header key accessor, the settings lookups, the ID generation call, the retry-manager hook, the notification-permission check and several request accessors have all been renamed or reshaped elsewhere. The manager still calls the old names, so the module fails to compile and nothing can be downloaded through it. Please bring the manager in line with the current APIs without changing what it does: same headers, same file naming, same task configuration, same dialog-then-download flow.

Today the manager builds a download from a request object. It copies the request headers and adds a user agent if none is present. It works out a file name and save directory, derives a download ID from the task key and directory, and loads per-task settings from the request's extra JSON. It attaches completion listeners and a monitor callback, then chains a long builder on `DownloadEntry` to produce a `DownloadTask`. If the notification and smart-install flags are set, notifications are off and the activity is alive, it shows a permission dialog first, and either answer to the dialog starts the download. All of that logic is fine. The problem is that almost every external call now names something that has moved or been renamed.

The cause is on the library side. The request class now stores `installCallbacks` as a list of `DownloadCompleteHandler`. It types the interceptor, disk-space and click callbacks as `MonitorDepend`, `DiskSpaceHandler` and `NotificationClickCallback`, and it gains `needSdkMonitor`. The notification event listener is now `DownloadNotificationEventListener`, which the install utilities already import. Those utilities read settings through `getBoolean` and `getInt` instead of `isEnabled` and `optInt`. I follow the same pattern here. The header pair now exposes its name through `getKey`. The manager also has to use the renamed file-name, blank-name and default-path helpers in `AppInstallUtils`, `getIdGenerator().generateId` on the registry, `getInstance(json)` and `obtainInstance(id, json)` on `DownloadSettings`, `getDownloadCompleteHandlers` plus `addInstallCallback` for the global listeners, `onMonitorStatus` in the anonymous `DownloadDepend`, `setListener` on the retry manager, and `onCancel` on the dialog callback.

I am keeping this a pure rename. I could wrap the new APIs in small adapters so the manager keeps its old vocabulary. But that would leave two names for every concept, and the other changed files already use the new names directly. Matching them keeps the code base consistent. The control flow, conditions and string lookups stay exactly as they are. That includes the 255-character trim of the name, the setting compared against 1 for the sync/force decision, the threshold of 1 that triggers icon caching, and the dialog path where the cancel branch still calls `applyDownloadTaskFor`.

The builder chain needs the most care, because several request accessors changed meaning, not just name. The retry count now comes from `getThreadCount`, and the backup-URL retry count from `getRetryCount`. `needRetryDelay` reads `isAllowBackground`. The file URI provider comes from `getUriProvider`. `monitorScene` reads `getInstallerPackage`, and `extraMonitorStatus` reads `getRangeIndices`. I am wiring each builder slot to the accessor whose return type fits what the request class now exposes. These pairings are not obvious from the names, so each one needs checking against the request class before I trust it. The notification check also moves to `areNotificationsEnabled2`. I should confirm it returns the same answer as the old method, since the whole dialog branch depends on it.

Two other places probably need a look. One is any caller that still implements the old dialog dismiss callback or the old event listener type. The other is `applyDownloadTaskFor`, which should be checked to confirm it expects the new handler types on the task. The `isViewInfoOnly` flag now reads `isWifiOnly`, the same accessor the builder uses for `onlyWifi`. That should be confirmed as intended and not a coincidence of renaming.

A test should build a request with distinct values in every field the builder reads, then assert that each value lands in the matching `DownloadTask` property. That is the only way to catch a mis-paired accessor. It should also check three more things. A header named with the user-agent key suppresses the default one. A global completion handler ends up on the task. When notifications are disabled, cancelling the permission dialog still starts the download.